MenuViewHolder still types its TagListViewModel delegate as the old LazyValue interface. Other code such as EditorFragment and HighlightAnalyzer now uses TypeRef for lazy delegates. This holder should use the same type so the delegate types agree across the codebase and still compile.

In the click path of MenuViewHolder, the code builds a u_2 delegate for TagListViewModel from ClassReference.of, a ViewModelStoreProvider and an ActivityProvider, then stores it in a local declared as LazyValue. EditorFragment now declares viewModel$delegate as TypeRef and builds the same u_2 shape. HighlightAnalyzer types its Lazy as app.util3.TypeRef. So this local is probably one of the last places still naming LazyValue. If LazyValue goes away or u_2 stops implementing it, the file breaks.

The smallest fix is to change the import and the declared type of the local to TypeRef and leave the constructor call as it is. I could type it as u_2 directly, but that would tie the holder to the concrete delegate, while the other files keep the interface. I still need to check that u_2 really implements TypeRef here and that no other use in this file still refers to LazyValue. A compile check is the real test. Beyond that, I'd confirm that clicking a menu row still sends the Link with its reference to the view model, as before.